When the string table defines an Exit menu entry, the Help and About alerts show the wrong icon: Help gets About's picture and About gets Exit's. Both should show their own entry's icon whether or not Exit is present. The alert that reports a failure to reach the score server should also reliably appear over the menu, returning to the menu when dismissed. Finally, the game's canvas class needs a more general name, which the new headless tests expect, and the midlet should use it.

The midlet reuses menu icons for its alerts by counting back from the end of the list. The Help alert uses `menu.getImage(menu.size() - 2)` and the About alert uses `menu.size() - 1`. That only works if About is the last entry. The menu order is new game, scores, sound, help, about and then, when `strings.get("menu.exit")` is present, exit. With Exit present, each offset is off by one. I keep the count-from-the-end approach and add one to the offset when that string exists, so Help becomes `size - 3` and About `size - 2`. Without Exit, they stay at `size - 2` and `size - 1`. This check is the same condition that decides whether the Exit entry is built, so the two cannot drift apart unless the menu order changes.

In the score-submission error path, the comment says the menu is made current earlier in that flow. The error alert therefore only needs to be queued after it. Calling `setCurrent(a)` on its own lets it show over the menu and fall back to the menu when dismissed, which is probably more reliable than passing `menu` again as the next screen. I still need to confirm that the menu really is set before this point on every path.

The canvas class is renamed to `GameCanvas`, so both the field and the constructor call change. The class file itself and every other reference have to change with it.

A test should check that, with a six-entry menu, the Help alert's image equals `menu.getImage(3)`. It should also check that the About alert's image equals `menu.getImage(4)`. Finally, it should check that a server failure leaves an Alert current over the menu.